In the audio activity, the static NavigationHelper field used to decide whether the parent screen can be reached is named as though it checks the theme. The name misleads readers about what the field is for. It should be renamed to reflect that it answers parent reachability, with no change in behaviour.

The class holds a private static AndromoActivity.NavigationHelper called themeChecker. Its one use in view is in isParentReachable, which calls canReachParent(this, "material"). The "material" argument probably explains how the name arose, but the helper is actually asking whether the parent can be reached. Anyone reading isParentReachable or the field declaration could reasonably think it validates the theme. I'll rename it to parentChecker so the name matches its use.

The field is private and static, so the rename is limited to this class. I still need to search the file for any other references to themeChecker that must be updated. The initializer, the "material" argument and the return value all stay as they are. No new test is needed. Compiling the class confirms there are no leftover references, and any existing navigation tests should pass unchanged.